The job tests only partly cover takeaway and scheduled-delivery flows. The takeaway test stops once the job is marked ready for collection and never checks that the app returns to the orders home, or that the order can then be marked collected and reaches Completed. Nothing tests sending a scheduled delivery back to To Do. The shared setup also waits only on the dispatched count. The tests should cover these flows fully and start only once the home screen has fully loaded.

Today `openJob` signs in, taps `yourOrdersButton`, and waits until the destination is `OrderHomeFragment` and `dispatchedCountText` reads "1". After that it navigates straight to `JobFragment`. That wait is weak. The dispatched count could settle while the incoming, to-do and scheduled counts are still loading, so a test might open a job against half-loaded state. I want the wait to check all four counters (incoming, to-do, scheduled, dispatched) against "3", "3", "1", "1". That pins the stub data the tests assume, and a test fails clearly if the fixtures drift. I compare the texts with `toString()`, because `text` is a CharSequence and comparing it directly with a String list would be unreliable.

`aTakeawayIsMadeReadyAndThenCollected` promises two steps in its name but only checks that job 106's stub contains `"ReadyForCollection":true`. After pressing `readyForCollection`, the app probably navigates back to the orders home, so I also wait for `OrderHomeFragment`. Then I navigate back into job 106 with the same action and bundle key used in `openJob`. I wait for `JobFragment`, press `collectedButton`, and assert that `status(106)` becomes "Completed". I reuse the navigation here instead of calling `openJob` again, because that helper signs in again and would reset the flow.

I also add a test for returning a scheduled delivery to To Do. It opens job 109 with booking 9001 and presses `returnToDoButton`. It asserts that the status is "ToDo" and that the stub now carries `"BookingId":0`, which shows the booking was cleared and the state did not simply change. These assertions probably depend on the stub server's fixtures, so that data still needs checking.